The request-entity base class and the message helper now use new, more readable names for their protected fields and their message factory method. The theme search tag entity still refers to the old names, so it no longer builds. It needs to use the new names, and its comments should describe fields that actually exist. Its behaviour must stay exactly as it is: the tag list reaches listeners in the same message, the end-of-load notice is still sent after every load, and tags are still read back from the local cache file.

This entity parses a response of the form {"tags":[{"name":...}]} in onFailure. It reads the raw text from mRawData, collects each name into a list and assigns that list to mFormattedServerData only after the whole array is read. A null input or a JSONException therefore leaves the earlier value in place. buildSuccessMsg wraps that list in a 262145 message built with MessageHelper.obtain. buildErrorMsg and clearMessage set mMsg to null. sendMessage posts mMsg only when it is non-null. onFinish always posts a 65554 message with a null payload. loadLocalList reads the cache file into mRawData, runs onFailure, and returns whatever mFormattedServerData then holds.

What breaks the build is the rename in the shared layer. The base class fields are now message, responseData and requestParam, and the helper method is now obtainMessage. The sibling entities, the search-info entity and ThemeListRequestEntity2, are moving to the same names, so I will too. I could add old-named accessors in the base class to spare the subclasses, but that leaves two names for every field and keeps the old ones alive indefinitely. Renaming everywhere is mechanical and leaves one vocabulary. The field that holds the raw server or cached text is now called requestParam, which is an unclear name for what it stores. Still, it is the base class's name, so I use it here rather than invent a local alias.

The main risk is changing behaviour by accident. The parse still has to assign responseData only after the loop, so a failed parse keeps the previous value exactly as it does today. loadLocalList must still write requestParam before calling onFailure and read responseData afterwards, and it must still return null when the cache file is absent. The two comments that mention the old field names need updating as well, otherwise they point at fields that no longer exist. The other subclasses of the base entity probably need the same treatment, and ThemeSubjectRequestEntity already shows the cacheData rename. I should search for any remaining use of mMsg, mRawData, mFormattedServerData, mCacheData or MessageHelper.obtain before I call this finished.

A test should check that a well-formed tags response produces a 262145 message whose payload is the list of names in order. It should check that the 65554 message with a null payload goes out after every load. Writing a tags file to the cache location and calling loadLocalList should return the same names, and with no file it should return null.